The sign-up screen crashes the app in two situations. The first is when the server answers a registration request with an error status. The second is when a reply arrives after the user has already left the sign-up form, for example by going back to log in. A failed call whose error has no message can also crash it while logging. Error replies should be handled like any other failed call and show the usual error toast. Late replies should be ignored quietly, so the user keeps working on whatever screen they are on.

RegisterFragment sends two registration calls, and each Retrofit callback goes straight to getActivity() and response.body(). When the reply has a non-2xx status, Retrofit hands back a null body, so reading res.message throws. When the fragment has already been detached, getActivity() returns null, and building an AlertDialog or a Toast on it fails. One onFailure passes t.getMessage() to Log.d. That message can be null, and Log.d needs a message, so the log call can throw as well. LoginFragment has the same problems and gets the same treatment, so both screens behave alike.

My fix is a guard on isAdded() at the top of every onResponse and onFailure, which returns early when the fragment is gone. A null body is passed on to the existing onFailure with an IOException built from "HTTP " plus the status code. That way there is one error path, and the user sees the toast that branch already shows. The other option is a separate error dialog for error statuses, but it would duplicate the failure UI. For the log message, String.valueOf keeps Log.d from getting null. In the first call, the isAdded check comes before progressDialog.dismiss(), so a detached fragment leaves its dialog alone. Whether that dialog leaks in that case probably still needs a look. The import of java.io.IOException also has to be present in this file.

The test should answer the sign-up call with an error status and check the toast text, which comes from whichever onFailure runs. In the second call that toast reads "Unable to fetch json: HTTP 404" for a 404, matching the login case. The test should also start a registration, move back to the login screen before the reply arrives, and confirm nothing crashes and the login screen stays as it was.